The map and issue list screens leak network worker threads: every refresh starts a fresh request queue that is never shut down, even after the screen is closed. When a refresh starts before the previous one finishes, the first "Lūdzu uzgaidiet…" dialog can stay on screen for good. If the data arrives before Google Maps is ready, the map screen crashes instead of showing the pins. The list request also sends the user's e-mail over plain http. Each screen should keep a bounded set of network threads, always clear its dialogs, show the pins reliably, and send the e-mail only over https.

Right now `refreshMap` in `MapsActivity` calls `Volley.newRequestQueue(this)` on every call. Each queue starts its own dispatcher threads, and nothing ever calls `stop()` on it, so every refresh leaves more threads behind that outlive the activity. `IssueListActivity.refreshList` and the login click handler do the same thing. The fix is to build one queue in `onCreate`, keep it in a field, and stop it in `onDestroy`. I'll add the same `onDestroy` to `ImageViewActivity` and `MapDetailsActivity`, which probably already hold a queue field that needs stopping.

The dialog problem comes from the shared `pd` field. Each refresh assigns a new `ProgressDialog` to `pd`, and both callbacks dismiss whatever `pd` points to when the response arrives. If two refreshes overlap, both responses dismiss the second dialog and the first one stays up. I'll copy `pd` into a final local at the start of each load and have that load's success and error listeners dismiss only the local. I'm keeping `pd` itself because other code may still use it.

The crash happens because `onResponse` calls `mMap.setMapType` and adds markers without checking `mMap`, and `mMap` stays null until `onMapReady`. The response can win that race. I thought about queuing the response body and replaying it later, but then the parsing would have two paths. Simpler is a flag. If `mMap` is null when the response arrives, I set the flag, dismiss this load's dialog and return. At the end of `onMapReady`, after the camera setup, I call `refreshMap()` again if the flag is set. That costs one extra request, but only in this rare case. I don't reset the flag in `onMapReady`. After the map exists, a response never finds `mMap` null again, so the stale flag would only cause an extra refresh if `onMapReady` ran a second time. That is worth checking.

The list URL in the map screen and the issue list URL both change to https, since they carry `email=` when `mapOwner == 1`. The login URL is already https. A test should record every request the app makes and check that any request whose query contains `email=` uses the https scheme, and that at least one such request was made. It should also count `NetworkDispatcher` threads after several refreshes and after the activity is destroyed, so the count stays bounded. Finally, it should confirm that pins appear even when the response comes back before the map is ready.